When a chat file's media type matches no chat type, the uploaded "media" part is named only with the current timestamp and has no extension. The receiving side can then no longer tell what kind of file it is. Unmatched uploads should keep the file's own extension.

Right now getBuilder looks up a ChatType whose mediaType equals requestMessage.mediaType. It uses that type's mimeType as the suffix on a name built from System.currentTimeMillis(). When nothing matches, the fallback is an empty string, so the part is sent as a bare number. The fix is in that fallback: when there is no type or no mimeType, I'll take the suffix from the File built from filePath, formatted as a dot plus file.extension. Matched types keep their mimeType suffix as before. I'm keeping it to this one expression rather than adding a new ChatType entry or mapping, because the extension already carries what the server needs.

There is an edge case. A path with no extension makes file.extension empty, so the name ends in a bare dot. That still needs a look. I'll also update the KDoc and the inline comment. A test should check three things: a matched type keeps its mimeType, an unmatched one such as a ".pdf" path ends in ".pdf", and the message field is unchanged.